When this fragment is recreated from saved state, for example after a rotation or process death, its title, lease id and change type end up empty or zero. The screen should then load the wrong or no lease. These values should always be restored from the fragment's arguments so the screen keeps working after recreation.

Right now onCreate reads title, leaseId and changeType from getArguments() only when savedInstanceState is null. On a restore the fragment instance is new, so those fields keep their defaults: null strings and a leaseId of 0, which lazyLoad treats as "no lease". Nothing else in the visible code writes these fields back, so after recreation the screen loses its context. The arguments bundle is kept by the framework across recreation, so the fix is simply to read it on every onCreate.

Another option is to put the three values into onSaveInstanceState and read them back from there. That would duplicate what the arguments already hold, so I am dropping the guard instead. The comment about getLong returning 0 still applies. A test should recreate the fragment, for instance through a scenario recreate, with key_data, key_data_second and key_data3 set. It should then check that title, leaseId and changeType match the arguments. It should also check that a missing lease key still gives 0.